The document-settings local data source misstates what can be missing. Its either-or read and observe calls mark each branch as nullable, while nothing marks the case where no settings are stored at all. Its single-account and institution reads promise a value that may not exist. Callers cannot tell "nothing stored" apart from "a branch is empty", and consumers of the stream are told there is no None case to handle. The interface should make absence explicit and consistent across every read and observe call.

Right now getDocumentSettings and observeDocumentSettings return a Coproduct2 whose two branches are nullable, List<AccountDocumentsSettings>? and DocumentsSettings?. The DAO beneath wraps its results in Option. getDocumentSettingsForAccount and getInstitutionDocumentSettings return non-null values, and so does the institution Flow. Only observeDocumentSettingsForAccount is nullable, and its doc comment points that out as the exception. Nulls inside the branches say nothing useful, because the DAO already has Option to signal "nothing stored". The non-null single-value reads have to do something when the DAO returns None, probably throw or invent a default. I want null at the outer level to mean exactly what None means in the DAO. So the Coproduct2 itself becomes nullable and its branches become non-null. The account and institution getters and the institution Flow become nullable. I will also tighten the DAO's Coproduct2 branches to non-null so both layers have the same shape.

I could keep Option in this interface too, but the doc comment already frames this layer as the unwrapped, Kotlin-nullable view. I will update both doc comments. ObserveDocumentSettingsDataUseCase has to accept a nullable element, and its doc comment should stop claiming there is no None case. The implementation must map None to null and Some to its value. Any other callers of these getters still need checking for the new nullability. Tests should pin down that an empty store gives null from every getter and a null element from every Flow, and that both Coproduct branches pass through unchanged.